When a page in the payment WebView hits a certificate problem, the "是否继续支付?" prompt's buttons only forward the choice to the error handler, and the web client itself never learns what the user chose. The choice should reach the client as well, and it should be easy to test that each button acts correctly.

Today the error callback builds an AlertDialog with the title "温馨提示". Its two buttons are anonymous DialogInterface.OnClickListener classes. "确定" calls handler.proceed() and "取消" calls handler.cancel(), and nothing else happens. Anonymous classes hide this behaviour inside the callback. They also keep the client from stepping in when the user decides. That matters on cancel in particular, where the cashier probably needs to tidy up or report the outcome rather than leave a half-loaded page. How it should do that still needs a look.

I'll move each button into a small named listener built with the owning PayWebViewClient and the SslErrorHandler. The choice then reaches the client explicitly, and each listener can be exercised in isolation. The dialog text and button labels stay the same. A Robolectric test should show the dialog from the error callback and click each button. It should check that confirming calls proceed and cancelling calls cancel, and that neither calls both.